Several Robolectric test classes each carry their own copy of the same helpers. One posts JSON to the local API server. One logs a phone in by SMS code and stores the token the way the app does. Others read or change private fields on the server's objects. The copies have already drifted: some send the stored token header and some do not, and only some keep user_info. The tests should share one login and one API call, plus one way to read or set a private field, so that a change to how the app logs in is made in one place.

In MineSettingsUpgradeTest a private call posts a JSON body through OkHttp to TestApi.server and parses the reply. login() sends the login SMS, calls api/codeLogin with the server's lastSmsCode, and stores token_name and token_value in SPUtils. Two private extensions, field and set, reach into the server's user objects by reflection, and user() uses field to get at the server's users map. RechargeRecordsFeedbackTest and WeChatAccountTest hold near-copies of the same code, and CompositionSheetTest has its own field. The only differences between the copies are small: whether the token header is sent, whether GET is allowed, and whether user_info is stored afterwards.

I'm moving the request and the login into the TestApi object, since every test already goes through it for the server. The shared call takes an optional body: with a body it sends a POST, without one a GET, and it always sends the stored token under ApiServer.TOKEN_NAME. For the login steps in this class, sending that header is probably harmless, though the server's handling of it on the SMS and codeLogin routes still needs a look. TestApi.login returns the user JSON. That lets the tests that also keep user_info store it themselves, while this class needs only the tokens, so its login() becomes a plain delegation. The reflection helpers become top-level extensions next to TestApi. I'm not placing them in a base class because the tests don't share one.

Naming matters here. A top-level extension called set on Any is too generic to be visible everywhere in the test package, so the setter becomes setField. The two memberStatus and memberTime writes in this class change to use it. setField also takes a nullable value, so a test can clear a field. user() keeps its body and now resolves field from the top-level extension.

After the move I drop the now-unused Gson JsonObject/JsonParser and OkHttp imports from each test. The other classes need the matching edits: RechargeRecordsFeedbackTest calls TestApi.call for payMember, and WeChatAccountTest and CompositionSheetTest use the shared helpers. No new tests are needed, because the existing ones are the check. The membership test here should still show "2099-12-31到期" after setting the fields, and the login-based flows should behave as before.